Some test classes in the app's Robolectric suite wait after each test with a fixed sleep and a timed looper idle. Other test classes have no such wait. Late server answers and the snackbars they show can then spill into the next test and make it flaky. Every test should end only once its requests are answered and handled, without relying on guessed delays.

Right now ItemsAndCodTest has its own @After that sleeps 500 ms and then idles the main looper for five seconds. That is a guess. It can be too short when the server is slow, it adds time to every test, and it covers only this class. The underlying problem is shared by every test that extends the base: a pending server response or a posted runnable can land after the test ends and reach the next one.

I'll move the guard into AppTestBase as an @After that waits until the test server is quiet and the main looper is idle. This ties the end of a test to real conditions instead of a clock. ItemsAndCodTest then drops its settle method and the unused Duration and After imports. It still needs shadowOf and Looper for other things, probably, so I'll check those imports before touching them.

The base's @Before also resets DateManager.sUtcOffset, so a clock offset from one test can't leak into the next. Helpers like CashHandInTest's amountRow should also wait for the content they actually need rather than doing a single idle.

A test should show that a following test never sees the previous test's snackbar or response.